Note photos and inspection photos larger than a single read chunk arrive at the server corrupted after a sync, so anything over about a megabyte fails to open. Every uploaded photo should reach the server byte-for-byte identical to the file on the device, whatever its size.

Right now `syncUpdatesBlock` reads each photo file in a loop. It Base64-encodes every chunk that `read()` returns on its own and appends the results to `buffer`. That only gives valid Base64 when each chunk but the last has a length that is a multiple of three. Otherwise every chunk but the last ends in `=` padding, and the concatenated string decodes to the wrong bytes. `read()` can also return fewer bytes than the buffer holds, so picking a chunk size that is a multiple of three would not fix it reliably. I keep the read loop, but write each chunk into a `ByteArrayOutputStream` and encode the whole file once at the end. A streaming Base64 encoder would also work. But the encoded string already sits whole in memory as `imageData`, so holding the raw bytes too costs little and stays simple.

The same pattern exists in two places, the note-photo path and the inspection-photo path. Both need the fix. The test writes a patterned 1.5 MB `inspection_note_n1.jpg` and runs a manual sync. It then fetches the file back from the stub server and asserts the bytes are identical. A file that large is what probably triggers the corruption.